The bonded-device matcher that decides audio connectivity does not build against the rest of the project. Its imports for the equality helper and the three-argument function interface use unclear short package names, and its check for a connected, bonded device refers to the device-state enum by a name the shared code no longer uses. It should compile and keep the same behaviour.

The matcher is an Rx three-argument function over the HFP state, the A2DP state and the device status. It returns true only when all of these hold: both profiles are Connected, the device state is DEVICE_CONNECTED_BONDED, both profiles report the same device address, and that address equals the bonded device's address. When the device is null, the address compared is null, so the result is probably false. Two of its imports come from packages with unclear short names. The shared code, as AnalyticsTracker and DashBridge now use it, calls the status enum DeviceStatus.ConnectionState, not State.

I am pointing the imports at kotlin.jvm.internal.Intrinsics and rx.functions.Func3, the same helpers the neighbouring classes rely on. I could replace Intrinsics.areEqual with a plain null-safe equals, but keeping it stays consistent with those classes and changes no semantics. The only other edit is the enum reference, so the logic stays the same. Any remaining callers of the old enum name need a look.

A test should cover the full truth table:
- mismatched addresses return false
- one profile disconnected returns false
- a status that is not bonded returns false
- a null device returns false
- all conditions met returns true